When more than one push message arrives, each notification has to open its own screen when tapped. Today a later notification can open the screen of an earlier message, for example a promo's instead of the email-verification prompt that was actually tapped. The push tests do not catch this. They read the intent stored inside the notification's PendingIntent instead of firing it the way a tap does, so they never see the system reuse a pending intent. I want a tap in the tests to behave like a real tap, and a test showing that two messages in a row each lead to their own destination.

Right now `tap` in PushTest takes `shadowOf(notification.contentIntent).savedIntent` and builds the splash from it. That reads the intent the code handed to PendingIntent, not the one the system would deliver. On a device, two PendingIntents that match (same request code and an equivalent intent) resolve to one token. Depending on the flags, the second notification's extras are either dropped or written over the first's. So reading `savedIntent` hides exactly the problem I'm after: tapping one notification lands on another message's screen.

I'll make `tap` call `contentIntent.send()` and then take `nextStartedActivity` from the application shadow. It still checks that the component is SplashScreenActivity before it follows through to MainActivity. This way the test goes through Robolectric's PendingIntent matching instead of around it. Since I'm firing from the application, I also move `app` from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. That is the same object, and it drops the androidx.test import the way the other job tests are doing now.

The new test signs in as its own user and delivers a PROMO_BRAND_PUSH_NOTIF titled "First". It then delivers an EMAIL_VERIF_PUSH_NOTIF titled "Second", taps only the second, and waits until the bottom tab is `navigation_profile`. If the two notifications share a PendingIntent, the promo's data is probably what arrives, and the test fails. The fix in the notification-building code is separate work, likely making the request code or the intent unique for each message. That still needs a look against how the service builds its notifications.

I also have to fix `backgroundMessageTakesItsTextFromTheData`. It currently clears the process list to stand for "app in background", but an empty list is a weak signal: the code that checks the app's state may read it as foreground or may never find its own process. I'll list the app's own package with importance IMPORTANCE_CACHED so the background path is chosen on purpose. The test still checks that the title "Cashback" and the text "You got 5k" come from the data keys when no notification block is given.